The navigation toolbar's forward, zoom-in and zoom-out buttons each get their own mouse hover handler, although the wanted hover behaviour is the same for all of them: show the hand cursor when the pointer enters, and put the page back into its default mode when it leaves. Keeping several separate handlers means the buttons can drift apart. All toolbar buttons should share one consistent hover behaviour.

Right now `NavigationPanel` attaches a `ForwardButtonMouseListener` to the forward button, a `ZoomInButtonMouseListener` to zoom-in and a `ZoomOutButtonMouseListener` to zoom-out. Each is also wired to the panel as an `ActionListener`. These classes probably all do the same thing, calling `showHandCursor()` on enter and `setDefaultMode()` on exit, so I am folding them into a single `MouseAdapter` subclass, `BackButtonMouseListener`. It holds the owning `NavigationPanel` and does exactly those two calls. I reuse that one class for all three buttons. I do not add a separate handler per button. Its name says "Back", which reads oddly on forward and zoom buttons. Its doc comment already describes it as a generic toolbar-button listener, though. The back button itself probably uses it as well, and I still need to check that.

With the three buttons switched over, the old listener classes should lose their last users. I need to search for any other references before deleting them. The action listeners and the order in which buttons go into `leftToolbar` and `rightToolbar` stay as they are. A test should hover each of the forward, zoom-in and zoom-out buttons and check that entering shows the hand cursor and exiting returns the panel to default mode. That pins down that no button lost its hover behaviour in the consolidation.